The family test that has the lead agree to bob's application does not check the right thing afterwards. Once the application is agreed, the test should wait until the application list is empty, and only then check bob's membership and the member count. It should do this reliably, without asking for a row that no longer exists.

Right now the test calls Ui.row on rv_apply_list with 1 and 0 to get bob's application and clicks tv_agree. It then calls Ui.row on the same list with 0 and 0 to wait for the list to empty. My reading is that Ui.row waits until the adapter has the given number of items and then returns the row at the given position. If so, asking for position 0 in a list that should have zero items is wrong. It either fails or proves nothing, so the step that syncs with the backend is unreliable. I still need to check exactly how Ui.row behaves on an empty list before relying on that.

Ui.row is for fetching a row, so I won't bend it into a count check. Instead I'll keep the RecyclerView in a local and wait with Backend.await until getAdapter().getItemCount() is 0. That states the intent directly and never touches a child view. The assertions that follow stay the same. bob's entry in family.members must be 0, and after pause and resume tv_member must read "成员：2人". Those only mean something once the agree call has finished, and the wait guarantees that. The rank test is being isolated in a similar way: it clears the gift log first so that only its own gifts count.